Logging in the login flow and across the app is inconsistent. The same logger is called through several different method names in different screens, so it is hard to tell which call to use, to search for log output, or to change logging in one place. The name of the call that starts a network sync from the login screen also does not match the sync manager's current naming. I want one uniform way to log a tag and message and one to log an exception. Login behaviour, messages and tags should stay exactly as they are.

In this login base class, every diagnostic line goes through printLog.info with a tag and a message: the database re-creation block, last-login updates, checkIsDefault, stopForegroundCompat and the external storage checks. Caught exceptions in the version check and update paths go to printLog.error(e). Other screens reach the same logger as printLog.log or printLog.a. So one tag-plus-message operation has at least three spellings in the code, and exception logging has its own. That spread is the problem: anyone reading or grepping the code has to know every alias.

I will switch every tag/message call in this class to the single logValue method and every exception call to logException. The arguments stay identical, including the tags and the concatenated strings such as the externalExist/externalCardMounted pair, so the output text should not change. I am not adding wrappers or keeping the old names as aliases. That would be the smaller edit, but it keeps the ambiguity that causes the problem. Where a catch block already calls ApplicationUtil.loggerInfo(e), I leave it alone. It is a separate utility and not part of this cleanup.

The sync start works the same way. The login code calls SyncEventManager.getInstance().startNetworkService(service), and the comment above it warns that this runs even when createService returned null. I will change the call to fireStartNetworkHit and change the comment with it, so the warning still names the method actually called. The null case does not change: the service is still passed through unchecked, and whatever the manager does with a null service is unchanged by this work. I still need to check the manager's definition and its other callers so that nothing still points at the old name.

Some edge cases need care. In the version-check runnable there are two nested catch blocks, and both must move to the exception method. The comment after them says the handler is notified even when the work above failed, and that ordering must stay as it is, so I am only touching the logging statement inside each catch. In the update routine, the outer catch logs and then shows the "Update error!" alert, and that sequence stays the same. The multi-line log calls in the storage check have to keep their continuation lines intact, otherwise the string concatenation breaks.

Beyond this file, the other login and sync screens need the same treatment: the sign-up verification fragment, the kid login fragment, sticky-note sync and the course session view all use log or a today. The logger class itself probably needs its public methods settled on the new names. If any old names are still referenced anywhere, the build will fail, and that failure is a useful way to find missed call sites. I will search the whole project for each old name rather than trust a partial list.

Tests should confirm that the project compiles with no remaining references to the old logger or sync method names. They should also confirm that a tag/message log call still emits the same tag and text. On the login paths, a test should show that a failing version lookup still reaches the handler, and that the network sync start is still invoked when service creation returns null. That pins down that this is a naming change and not a behaviour change.